The add-question screen of the quiz editor does not work end to end. Adding an option, validating and saving a question, downloading the translation models and choosing a difficulty all rely on helpers whose names and behaviour are unclear. The difficulty selection branch is still commented out as pending. These actions should update the form's state flow and start their work in the view model's scope. Partial updates must change only the intended fields, and the first failing validation message must be the one shown. Until then, editors cannot add new quiz questions.

Today `invoke` switches on `variant`. Case 0 appends an empty option and writes it back through a retry loop that reads `getValue` and calls `i` on a `d5.m1_2`. Case 1 runs the validation rules, and the duplicate check runs only when no earlier rule has set `errorMessage`. On error it writes the message back the same way. Otherwise it starts `SaveQuizAction` through `a5.g0.m` on `androidx.lifecycle.o0_2.g(quizViewModel)`. Case 2 starts `AddQuestionSuspendLambda` the same way, and case 3 calls `resetState`. The state copies go through `AddQuestionUiState.copy$default` with an integer mask.

None of those unclear names map to anything the project provides. The view model's `uiState` is a `MutableStateFlow`, and its compare-and-set is `compareAndSet`. Starting a coroutine means `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The trailing 3 meant "default context and default start". A Java caller cannot lean on Kotlin defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could rewrite each copy with named arguments in Kotlin. Instead I keep the masked form and give `AddQuestionUiState` a static `copy` with the same contract: a set bit keeps the current field. That way `OptionRemoveAction` and this file change by a rename only, and 2045, 1791, 2043 and 2041 keep their meaning. The duplicate check's `CollectionsKt.l` gets fully qualified as `app.collections.CollectionsKt` so it cannot resolve to Kotlin's own class. I still need to look at what `l` returns; it is probably a de-duplicated list.

The masks are where mistakes hide. 2045 clears only bit 1, so only `options` changes. 1791 clears only bit 8, so only `errorMessage` changes. In `OptionRemoveAction`, 2043 replaces just the correct index, and 2041 replaces options and index together. The static `copy` force-unwraps the non-null fields whose bit is clear, so a caller passing null there would fail loudly. The retry loop must recompute the copy from the freshly read value on each attempt. Alongside this, `SaveQuizAction` and `AddQuestionSuspendLambda` must exist as suspend lambdas taking a `CoroutineScope` and `Unit`-returning. `question` needs `@JvmField` for Java access, and the difficulty branch (case 19) in the dispatcher must be enabled with its own compare-and-set loop.

A test should check that adding an option appends "" and leaves every other field untouched. It should check that duplicate options yield "Las opciones no pueden repetirse" only when no earlier rule failed. It should confirm that an error writes the message and starts no save, and that a clean form launches the save in the view model's scope. It should also check that each mask value preserves exactly the fields whose bits are set.